After a rotation or any other system restore, the bookshelf tabs stop listing their own books. A restored tab does not know which shelf it belongs to, because its type is lost. Each tab should keep showing its own list after being recreated, just as it does the first time it opens.

Today BookshelfListFragment has only a constructor that takes the int type. That constructor stores type and sets requestType to it, so the first load asks for that tab's own list. When the system recreates the fragment, it calls the no-argument constructor by reflection. No such constructor exists, and even if it did, type would sit at its default, so the restored tab would load the wrong list or fail.

I plan to add an empty public constructor. The typed constructor will also put type into an arguments Bundle under IntentData.TYPE, and onCreate will read it back and reset requestType. I am using arguments rather than onSaveInstanceState because the framework keeps arguments across recreation without extra work. The same change is needed in ClassificationFragment, where the value is code. A test should recreate the top screen while shelf 1 is open and check that it still lists 水浒传 and 爱的教育.